Requests fail before reaching the server whenever the device info contains characters that are not allowed in an HTTP header value, such as a device name with accents or non-Latin letters. The deviceInfor header must always be sendable so those users can still use the app.

In intercept, HeaderInterceptor adds deviceInfor as a header exactly as it is. OkHttp checks header values and rejects characters outside tab and visible ASCII, so the check throws before the request goes out. The value probably includes a user-editable device name or a localized model string, which can easily hold such characters. Because this interceptor runs on every call, one bad character breaks the whole network layer, not just one endpoint.

I'll add a small private helper that keeps tab and everything from space through tilde, and replaces every other UTF-16 char with '?'. That includes control characters, newlines and DEL. URL-encoding or Base64 would keep the information, but the server would then get a different format for every client, including clients whose values were already plain ASCII. Replacement changes nothing for values that are valid today. A surrogate pair such as an emoji becomes two '?', because the helper works on chars. A test should check that an ASCII value passes through unchanged, that tab survives, and that non-ASCII characters and newlines come out as '?'.